The comment on the tile-to-service_bin mapping in the payment screen says HistoryFragment reads every position, including 4 (VAS). That misleads anyone checking where each flag is interpreted. The comment should name the fragment that actually reads VAS, so the mapping can be verified against the right code.

There are ten payment tiles in `titles`. `servicePositions` gives, for each tile, the service_bin index that turns it on, and -1 means the tile always shows. The mapping is {0, 1, 3, 2, 0, 0, 5, 6, 4, -1}, so "Recharge & Bill Payment" depends on position 4. The doc comment says positions 0 through 6 all follow how HistoryFragment reads them. I need to confirm in the project that position 4 as VAS is interpreted in ServicesFragment and not in HistoryFragment. If that holds, the comment points maintainers at the wrong class for that one index.

The array itself looks right: each tile already maps to the intended position. So I'm only rewording the comment and leaving the values alone. It will attribute 0 card, 1 cash, 2 void, 3 UPI, 5 micro ATM and 6 DMT to HistoryFragment, and 4 VAS to ServicesFragment. Nothing changes at runtime, so no new test is strictly needed. Still, a check that the Recharge & Bill Payment tile's visibility follows position 4 and Passbook stays at -1 would guard the mapping the comment describes.